Dragging a marker on the map can leave it short of where the mouse is released. If the last move before release repeats the pointer's position relative to the already-moved marker, that last step is lost. The marker should land exactly at the release point, down to the pixel.

The drag helper in UiUtils skips a move that repeats the handle's relative position. When the drag then ends, onDragEnd passes pressedPointInParent and dragOffsetSum to the handler without applying the release's own offset. So with two equal moves of 50,25, the second is skipped and only the release carries it, and the smiley stops halfway. I'll have onDragEnd treat the release like a move first: shift the widget's top-left by event.getOffset() and add it to dragOffsetSum, then call the handler and clear. The handler's sum then includes the final step.

To check the result in pixels I need the projection to round-trip. It currently truncates with an int cast. A pixel taken to a LatLng and back comes out a hair short, so truncation drops it by one. Rounding to the nearest pixel fixes that, and ProjectionTest should pin a round trip at zoom 10. The demo test then drives mousedown, two equal moves and mouseup. It asserts the centre is unchanged and that mapToLocal of the anchor equals the expected point plus 100,50 exactly, replacing the old 0.001 lat/lng tolerance.